The v2 user page endpoint ignores the page size a caller passes. Asking for one student from a class still returns the whole matching list. Callers need the size they request to limit the result. Without that, they cannot page through large user sets.

Right now CoreUserMapper.apiUserPage takes only jobId and the QueryWrapper. The service builds the wrapper from the DTO, adding conditions such as the college filter, and passes dto.getJobId() alongside it. dto.getPageSize() never reaches the query, so the SQL has nothing to cap the row count with. A request carrying classNo and pageSize=1 returns every student in the class.

jobId is already bound as its own @Param next to the wrapper, so I'll follow that pattern and add a Long pageSize @Param. I'll update the Javadoc to say both are bound separately, and pass dto.getPageSize() from the service. Putting the limit inside the wrapper's conditions would mix it with the where clause, so a separate parameter is cleaner. The mapper XML still needs a look. The statement must apply the limit only when pageSize is non-null, so that callers who omit it keep getting the full list. A test should call /api/v2/user/page with classNo and pageSize=1 against a class of two students and expect exactly one row back.